In the work-notice teacher picker, a teacher whose record has no picture (a null headimgurl) breaks the group's teacher list instead of just showing the name. Confirming a whole group after that group has been deleted on the server also goes wrong. Both should be handled: the teacher is listed by name, and the confirm leaves the user on the teacher picker without a crash.

A teacher (T1001) reaches the picker from the sender-notice tab through the remark option and layout_course. Tapping a group such as 语文组 loads its teachers. I suspect the adapter reads headimgurl with a plain getAsString, which Gson refuses for JsonNull, so a single teacher without a picture spoils the list. I want an explicit null check that falls back to a default avatar. A blanket try/catch is not the fix, because the row, and 李老师's name, must still show. The confirm path probably resolves the chosen group against data that has changed since it was shown, by position or by a fresh lookup. Once the second entry of teachergroups disappears, that lookup comes back empty or out of range. The fix should skip or drop a group it can't find rather than assume it is there. Other screens that show teacher avatars, such as the parent's "我的老师" list, probably need the same null guard.

The test nulls the second teacher's headimgurl, opens 语文组 and waits for 李老师 to appear. It then goes back, removes the second group from the backend, and in 班主任 taps select-all and 确定. Finally it asserts that TeacherSelectActivity is the top screen, which pins down both the rendering and the confirm path.